On the transfer bill screen, each part row in the bill list doesn't show clearly which part it is, and the edit action for a row isn't usable. When I open the bill after adding a part, I should see the part code and name on the first line of the row, followed by the transfer warehouse, location and quantity line. Each row should also have a visible edit control that opens the bill's edit dialog. Without these, you can't tell rows apart or fix a quantity or location before submitting the transfer.

Today the transfer test only waits until the text "调入仓库: 分仓    调入库位: C-01    数量5" appears somewhere in the bill activity. That passes even if the row lacks the part's code and name, or if the text sits on a view the user never sees. It also says nothing about the row's edit control, switch_menu_parts_edit. The bill row probably binds only the detail line. The edit control is probably collapsed to zero height or has no working click, since the test now has to assert that its height is greater than zero. I still need to look at the row layout and the adapter behind transfer_bill_recy to confirm which of these it is.

The fix belongs in the row layout and the adapter's bind: put the part code and name on the first line, then the detail line, and make the edit control laid out and visible. Its click should show the bill edit dialog. I could check getText on specific view ids, but that passes for views that are GONE or never measured. So I want a helper that walks the row and collects only the text of views that are VISIBLE and have non-zero height, one per line. The test harness probably doesn't lay out views by itself, so the test measures the RecyclerView and lays it out at 1000 by 2000 before it reads the holder at position 0.

The helper picks up the text of any TextView that is visible and laid out, and Buttons are TextViews too. So the test should check that the row's collected text starts with "OC 205 机油滤清器" and contains the detail line, rather than compare the whole string. It should also check that the edit control has height, click it through StandIn, and check that the dialog is showing. The rest of the flow stays as it is: the list activity resumes and the newest bill is still clicked first.